Interstitial and app-open ads lose their pacing clock whenever the app restarts. Even with the same ad unit id, still enabled, a fresh start acts as if the id were new. The first show is then pushed back by a full interval every launch, so a user who opens the app often may never see one. The clock should restart only when the unit id really changes or the unit is re-enabled after being off, and it should survive restarts. Separately, a load result for an id that has since been replaced should not change the state of the current id.

When configuring a unit, the controller compares the incoming `settings.adId` with its in-memory `interstitialId` (and `appOpenId`). If they differ, it drops the cached ad, clears the loading flag and writes a fresh `interstitial_since` timestamp. Otherwise it resets the timestamp only if `interstitial_enabled` in the preferences is false. The in-memory id probably starts empty on every new `AdsController`. So after a restart the first configure always looks like a new id, and the "since" clock is stamped to now. The enabled flag and the timestamp persist, but the id they belong to does not. That mismatch is the bug.

The fix is to store the id next to the clock. I'll keep the in-memory comparison only for resetting the cached ad and the loading state, since those really are per-process. The clock decision moves to the preferences: restart it when the stored `interstitial_id` differs from the configured id or the unit was not enabled. In that case I write the id and the timestamp in one edit, so they can't drift apart. On an upgrade, where no id is stored yet, the null compares as different. That costs one clock reset, the same as today's behaviour, and it's acceptable. App-open gets the identical treatment under its own keys. I'll also extend the comment to say the clock survives restarts because the id is persisted.

While here, the load callbacks have a related hole. `onAdLoaded` already discards an ad for a replaced id, but it clears `interstitialLoading` regardless. `onAdFailedToLoad` clears both the loading flag and the cached ad with no id check at all. If the id changes mid-load and a new load starts, a late result from the old request can mark the new load finished while it is still in flight. A late failure can also null out an ad that was just loaded for the current id. Guarding the whole body of each callback on the id still matching makes stale results true no-ops. I'll apply the same guard to the app-open callbacks.

One edge to keep in mind: if the id changes while a load is running, the old callback now never resets the flag. But the id change itself sets loading to false, so a load for the new id is not blocked.

A test should pin the restart case. Configure a unit and backdate `interstitial_since` well into the past. Then build a second `AdsController`, configure it with the same unit, let ads load, and assert that `showInterstitialAtLevelChange` returns true. The existing test that a new id restarts the clock, and that disabled or blank units never show, should keep passing and guards the other side of the condition.